Backup creation and restore through the content resolver leave file descriptors and zip streams open. This happens especially when an exception is thrown partway through. A leaked descriptor can keep the written archive from being flushed or finalized, and repeated backups can exhaust resources. Both the backup and the restore paths should release everything they open on every outcome, whether they succeed or fail.

Right now createBackup opens a ParcelFileDescriptor in "w" mode, wraps it in a FileOutputStream and then a ZipOutputStream, all inside a plain try. The restore path does the same with openInputStream and a ZipInputStream. Whatever closing exists sits in the normal flow, so if any write or read throws, the streams and the descriptor are probably never closed. The fix that fits is to declare all three resources in try-with-resources. They then close in reverse order: the zip stream first, so its trailer is written, then the underlying stream, then the descriptor. Any existing explicit close or finish call in the body needs a look, because calling close twice on these streams should be harmless but is redundant.

The sibling file-based CustomBackupManager gets the same treatment, so the two managers stay consistent. One edge case is that openFileDescriptor or openInputStream can return null. A null resource in try-with-resources is skipped at close, but pfd.getFileDescriptor() would still throw, so the catch has to handle that. A test should make the zip write fail and then check that the descriptor ends up closed, and that a normal backup still restores correctly.